The map delegate interfaces and proxies pass opaque wrapped objects for tags, icons and images using misnamed in-house types, ICameraUpdate and CallbackWrapper. These have nothing to do with camera updates or callbacks. Callers should use the standard Play Services dynamic wrapper types so signatures match the rest of the maps API and read correctly.

PolylineProxy2 currently returns an ICameraUpdate from getWrappedValue, which reads the reply of transaction 28 through StringUtils2.readWrappedValue. Its setTag takes a CallbackWrapper and writes it as a strong interface for one-way transaction 27. The values crossing the binder are really generic object wrappers: tags, icons, ground-overlay images, info window adapters. Typing them as camera updates or callbacks is misleading, and it keeps them apart from com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper, which the rest of the maps model code probably expects. I swap the types instead of adding adapters. The delegate interfaces (PolylineDelegate, PolygonDelegate, ICircleDelegate, IGroundOverlayDelegate, MarkerService) and every proxy that implements them have to change together, or the overrides stop compiling.

Transaction codes and the parcel layout stay as they are. Only the declared Java types change. I still need to check StringUtils2.readWrappedValue and wrap. They must now produce an IObjectWrapper, and ParcelUtils/CheckOutFragment.writeStrongInterface must accept an ObjectWrapper, meaning it must be an IInterface. A test should round-trip a tag through setTag and getWrappedValue against a stub binder, and assert that codes 27 and 28 are still used.